The Adjust controller can only be set up from settings fixed at startup, and it has no way to record an event for the web page. Startup leaves the Adjust keys empty, so the remotely fetched config must reach the controller. Page events should then be sent to Adjust, and an event the page sends more than once should count a single time.

Today AdjustSdkController reads its settings field when it initializes: the app token and the environment from settings.adjust. It maps PRODUCTION to "production" and anything else to "sandbox", then marks itself initialized once initSdk returns. Nothing lets it take a new AlneVanConfig after construction. The remote config fetch, which is where the Adjust keys come from, therefore cannot reach it. Other code now calls configure(AlneVanConfig) on the controller, and the page's trackEvent request needs something that sends an Adjust event. AndroidConfig now types its environment as Environment instead of AdjustEnvironment, so the comparison here has to use Environment.PRODUCTION.

I'll add configure, which just replaces settings. I'll also add track(eventToken, eventId), which builds an AdjustEvent and passes it to Adjust.trackEvent. I'll use the page's event id as the deduplication id rather than keeping my own set of seen ids, so Adjust itself drops repeats. A test should check that configure changes the token and environment used by the next init, and that two tracks with the same id set the same deduplication id.